The computer-turn test reads the bank-shot and combination search switches from GameCanvas fields named `active` and `autoFire`. Those names say nothing about what the fields control. The fields need names that match their roles, and the test must keep checking the same behaviour under the new names.

The shot-search loop in GameCanvas steps through phases by `hitCount`. Phases 2–4 run only when `active` is set, 5–6 only when `autoFire` is set, and 7–9 only when both are set. So `active` gates the bank-shot search and `autoFire` gates the combination search. In the same way, `assistAim` and `assistPower` are filled from level-table entries 12 and 13 and decide whether banks and combos are allowed. `helpOn` is really the music setting, and `isMenuVisible` is the guide-line setting. I'm renaming all of these to match what they do: `searchBanks`, `searchCombos`, `banksAllowed`, `combosAllowed`, `musicOn`, `showGuideLines`.

This is a rename only, so behaviour must not change. The tests look fields up by string name, which means the compiler won't catch stale names there. In ComputerTurnTest I switch the two `get` calls to `searchBanks` and `searchCombos`. The assertions themselves stay the same: a profile entry nonzero, or attempt 2 (banks) or attempt 1 (combos), means the search runs. PauseResumeSaveTest's flag names and the ScreenRenderer references need the same rename.